On the order search screen, several things misbehave. Tapping print on an order can print a different order's data, because the remembered order id reflects whichever row was drawn last rather than the one tapped. Searching group-buy orders updates the bargain-order tab counts instead of the group-buy counts. Printing always produces one copy, ignoring the configured number of copies. The clear button in the search box does nothing. A refresh can briefly show stale rows, and a response without a result can crash the pagination logic.

Right now `mOrderId` is assigned inside the adapter's `convert`, which runs for every row as it is bound or recycled. So its value is whatever order was rendered most recently, not the order whose print button was pressed. Later print handling probably reads `mOrderId`, for example after a Bluetooth connection round-trip, so it can end up pointing at the wrong order. The right place to set it is the print click handler, right before `getOrderPrintData` is called with that same id, and only when the id is non-empty.

The count event posted after a search is always `UpdateKanOrderListCountEvent`, whatever the order type. The screen already has a `type` boolean that decides which kind of list it searches. I will branch on it and post `UpdatePinOrderListCountEvent` when `type` is true. That event class needs to exist with the same (notdelivered, refund) constructor, and its subscribers need checking. In the pagination block, `temp.getResult().getCount()` is dereferenced even though a few lines earlier `getResult()` is guarded for null. I will add the same null guard so that a null result neither finishes the load-more nor bumps `currentPgae`. Otherwise a bad page would be skipped silently.

On refresh, `datas.clear()` is not followed by a notify. The RecyclerView keeps showing old rows until the network call comes back, and it may hit inconsistent-state errors if it scrolls meanwhile. Calling `commonAdapter.notifyDataSetChanged()` right after the clear fixes this. The Bluetooth print call hard-codes 1 copy. I will pass `printTimes` instead. I still need to confirm that `printTimes` is a field that is initialised before this point and has a sane default. For the clear button, `clear_iv` needs a case in the click switch that empties `inputSearchEt`. I also need to check that the view is bound to this click handler.

Tests should cover these points. Binding several rows and then pressing print on an earlier row should print that row's order id. With `type` true, a search should post the Pin count event and never the Kan one. A response with a null result should leave `currentPgae` unchanged and not crash. A refresh should empty the visible list immediately. A configured copy count should reach the print call. Tapping clear should empty the search field.